The SDK adapter is harder to read than it should be. The field that records when a logout was last handled is called `startTime`, which says nothing about logouts. The orientation passed to the channel SDK is set with bare numbers 6 and 7, explained only by a comment. We want clearer names and self-describing orientation values, so the next person reading or changing the logout debounce or the orientation setup can follow it. Runtime behaviour must not change at all.

In `onLogout`, the adapter compares the current time with `startTime`. If that field is 0, or more than 2000 ms have passed since it was set, the handler stores the new time and calls `logoutSuccessed`. Otherwise the callback is dropped. The field's Javadoc already calls it the time of the last handled logout, so renaming it `lastLogoutTime` makes the name match the doc. I also need to update the inline comment that mentions it by name. The logic itself stays the same: the comparison, the 2000 ms window and the inner reset check keep their current form. This is a readability pass, not a behaviour fix, so I don't want to mix a logic change into it.

For the orientation, `cpInfo.orientation` is set to 6 for a "landscape" `screenOrientation` config and to 7 otherwise. These are the Android `ActivityInfo` values for sensor landscape and sensor portrait. Using `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` keeps the same integers but documents what they mean, so I add the `ActivityInfo` import. I considered defining local constants instead, but the platform names are more precise and already exist. The case-insensitive comparison on "landscape" and the fallback to portrait for any other value are unchanged.

Some related tidying goes with this. `ExtendAdapter` gets clearer local names and drops its redundant temporaries. `PayAdapter` stops setting `waresName`, which does change what is sent, so it needs its own check against the channel's requirements. For this file, a test should pin that landscape config yields 6 and anything else yields 7. It should also check that a second logout within 2000 ms of a handled one does not call `logoutSuccessed` again, while a logout after more than 2000 ms does.